When a basic property is declared with an explicit default value through the overload of addBasicProperty that takes one, that default never shows up in getDefaultProperties. Only defaults that BasicProperty computes on its own are reported there. Every non-null default should be reported, however the property was declared, so callers see a consistent set of defaulted properties.

The five-argument addBasicProperty builds a BasicProperty, registers it, and adds its name to defaultProperties when getDefaultValue() is non-null. The six-argument overload takes an explicit defaultValue but only builds and registers the property. It types the local as Property and never touches defaultProperties. So getDefaultProperties leaves out exactly the properties whose defaults were set on purpose. The comment in the five-argument method even says only constructor-produced defaults are recorded, which reads as describing the bug.

I'll give the six-argument overload the same non-null check. I'll also type the local as BasicProperty for consistency, and reword the comment to say that any non-null default is recorded. I'm keeping the check on getDefaultValue() rather than the raw defaultValue argument, because the constructor might normalize or derive the value. Passing a null default should still record nothing. A test should declare a property through the six-argument overload with a non-null default and confirm its name appears in getDefaultProperties. It should also confirm that a null default leaves the set unchanged.